When a text document is saved in our own XML document format and opened again, its body text is gone. Only the properties survive, while spreadsheets keep their sheets and cells. This hurts most for documents built from templates with mail-merge fields, such as the envelope template. Saving one throws away both its lines and its merge fields. I want the body text of a text document, merge fields included, to survive a save and reopen. The fields should come back as working fields, with their results computed again, ready for a later merge.

Today the writer adds the properties and, for a workbook, one sheet element per sheet. Other view modes get nothing more. The reader calls readProperties and then readWorkbook only when the type is 0. A text document (type 1) therefore round-trips as an empty body, and the class comment even says that text documents' content is not kept. The need is simply a text branch on both sides, plus a corrected comment describing the format.

To get the text, I look up the model through AppLookup.findModel on doc.findLogByType(1), not on the first change log. The text log probably need not be the first one, and asking for it by type avoids depending on that order. The whole body is context.getText(0, getLength(0)). If no model is found I write an empty text element rather than fail.

The awkward part is the fields. A field in the text is a begin mark, the code, a separator mark, the result and an end mark, using MergeView's FIELD_BEGIN, FIELD_SEPARATOR and FIELD_END. Those mark characters cannot be held in XML text, and escaping them as character references does not help either. So I emit each field as an empty field element whose code attribute holds the text between the begin mark and the separator. The plain runs between fields become ordinary text nodes of the text element.

I drop the result on purpose. On reading, MergeView.insertField (kind 117) rebuilds the marks and computes the result from the code, so storing it would only add something that could go stale. Only merge fields are written with marks, so I don't try to handle nesting; finding the next separator and then the next end mark is enough. If a begin mark has no separator or end after it, I stop looking and write the rest as plain text. That case probably deserves a further look, since the rest still contains the mark.

Reading mirrors how DocumentManager.createTextDocument makes a body. It ensures a change log with id 1 << 24 | 1, sets its type to 1, and creates a context through AppLookup. It then walks the text element's nodes in order. Element nodes become inserted fields at the current end, and text nodes are inserted as text at the end. If there is no text element, the loop does nothing and the body stays empty, so older files of type 1 still open. I rely on dom4j keeping adjacent text and elements as separate ordered nodes, which is why I iterate with nodeCount and node(i) rather than using getText.

Alongside this, the other readers and the lookup of a document's model need to find the text model on whichever log holds it, and the class comment needs the new text element. A test should save a text document containing plain lines and a merge field such as MergeField "Name", then read it back. The reopened text should have the same plain text, and the field should have its marks and a recomputed result. The test should also cover a document with no fields, and one whose text contains line breaks and spaces, which the compact output format keeps unchanged. Finally, a merge run on the reopened document should still fill the fields.